The privacy policy link action, and many other small zero-argument callbacks, are built on an unclear base class and unit value from an ad SDK's internal packages. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so any code expecting a standard Kotlin function accepts them.

Today PrivacyPolicyLinkAction holds the Context and the State of SignUpMainScreenUiState. Its invoke opens a web view at the partner privacy URL, with the language read from the UI state at tap time, and returns com.igaworks.adbrix.internal.ip.w.a. The class extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Those are unclear types from an ad SDK's internal packages, not Kotlin's own Lambda, Function0 and Unit. Code that expects a kotlin.jvm.functions.Function0, or that checks for Unit.INSTANCE, probably won't accept these objects or treat them correctly.

I'll base the class on kotlin.jvm.internal.Lambda and Function0 and return kotlin.Unit.INSTANCE. Wrapping it in an adapter would only hide the dependency. The URL building and the tap-time read of the language stay as they are. Lambda also takes an arity, so I need to check that the constructor still passes 0. The same swap goes across the sibling no-op and callback classes. Any caller that casts to wp.a or compares against ip.w.a still needs a look.

A test should pin down four things. Invoking the action returns Unit.INSTANCE. The action is a Function0. It opens a URL ending in "?lang=" plus the current language. A language change made after the action is built is picked up.